The plugin callback interface that adds fragment launching is called PvRouterPluginCallBack2. The name says nothing about what it does. It should be renamed so that callers and implementers can tell it is the fragment-capable variant. Routing and fragment behaviour must stay exactly as they are.

PvRouter checks the runtime type of routerPluginCallBack in two places. The first is the plugin sub-module fallback in the class lookup. It only runs when BinderClass is still null, the callback is the extended interface, and pathArr has more than two segments, with pathArr[2] naming the parent module. The second is startFragment, which delegates only when the callback is that interface and otherwise does nothing. I am renaming the interface to PvRouterFragmentPluginCallBack. A numeric suffix hides its purpose, which is the single extra method startFragment(Context, String, Bundle).

Keeping a deprecated alias was an option, but the only implementer I know of is the anonymous object in EvaApplication.init. So the rename updates the import and the object type there. A search for any other implementers or imports is still needed. The conditions themselves do not change. A test should confirm two things: startFragment still reaches a fragment-capable callback, and the sub-module fallback still requires the fragment callback and more than two path segments.